The mileage report controller calls its last argument and field a vehicle id, and the summary cache keys on that same name. The value is passed straight through to the summary and send-report requests as whatever narrows the report, so the vehicle-only name probably undersells what callers may pass and misleads anyone reading or extending the code. The argument, the stored field and the cache key should be named for what the value actually is: the scope of the report. Behaviour must stay exactly the same.

Today getMileageSummary takes a string called id, compares it to summaryVehicleId with TextUtils.equals alongside the start and end dates and the cache freshness, and stores it in the protected vehicleId field before the fetch runs. sendMileageReport does the same store without the cache. The subclass reads that protected field when it builds ReportSummaryCallback and SendReportCallback. So the value is only threaded through to the requests, and the name claims more about it than the controller knows. That mismatch between name and role is the whole problem. I rename it to scope everywhere it lives: the protected field, the private cache key and both method parameters.

Because the parameter now shares the field's name, I must write this.scope when assigning in both methods. Otherwise the parameter gets assigned to itself and the field stays stale, and fetchMileageSummary and submitMileageReport read the range and scope from the fields. The private key summaryScope has no clash, so a plain assignment works. The doc comment on getMileageSummary also mentions the vehicle and null ids, so I reword it to talk about scopes. TextUtils.equals still treats two null scopes as equal. Since the field is protected, the view model subclass has to switch to the new field name in both callback constructors. Whether those callback classes should rename their own constructor parameters still needs a look.

There is no behaviour change, so tests should pin down the existing contract. Two calls with the same range and scope return the same LiveData while it is fresh. A changed scope, including null versus non-null, produces a new cache object. Two null scopes reuse the cache. sendMileageReport passes the given scope through to submission. The this-qualified assignments are the part most worth guarding with a test.